When tracking starts while both GPS and network location are off, the service keeps running even though no position can ever arrive, and the user gets no explanation. It should stop, as it already does without a mission or the location permission, and record "GPS et réseau désactivés" as the last GPS error.

In onStartCommand, TrackingService already stops itself with a recorded gps_last_error when there is no active mission or the precise-location permission is missing. After gps.removeUpdates(this), it registers updates only for the providers that are enabled. If both GPS_PROVIDER and NETWORK_PROVIDER are off, nothing is registered, yet the service stays alive and silent. I'll add a guard right after removeUpdates. It checks both providers and, when both are off, calls gpsStatus("GPS et réseau désactivés", false), then stopSelf, and returns START_NOT_STICKY, the same pattern as the permission case. Placing it after removeUpdates means any earlier registration is still cleared first.

In AppTest, I'll extend the existing stop test and rename it so it names the provider case too. With the shadow LocationManager, the test disables both "gps" and "network", grants the permission so the earlier checks pass, and sends START again. It then asserts the exact error string and that the service stopped itself. It also keeps the isStoppedBySelf assertion after the permission step, which the test already checked before.